When a user in the "B" tab-order group is sent to the template tab, the main screen jumps to the edit tab. This happens because the template tab comes first for that group. Opening the template tab should land on it no matter which tab order the user has, so that A/B group B works correctly.

In the tab setup, group "B" from DateFormatUtils.getMainTabOrderGroup() puts templateTabLayout first and editTabLayout second. Any other value, null included, keeps edit first. The comment there already warns that openTemplate uses a fixed index 1 on the ViewPager2 (R.id.blb), so it only reaches the template tab in the default order. For group B, index 1 is the edit tab, and that is the bug.

The smallest fix is to have openTemplate choose its index with the same check: 0 when the group is "B", otherwise 1. It uses the same "B".equals form, so a null group falls back to the default order in both places. A more robust option would be to look up the template tab's position in the tabs list. That needs the list to be kept around, though, and the group check is already there and cheap. I also update the comment so it no longer describes the old limitation. Tests should pin down that openTemplate selects index 0 for group "B" and index 1 for any other value or null. The two checks have to stay in step if another group order is ever added.